The detail screens in the app crash or misbehave when the network fails or the data is odd. When a request returns nothing, parsing throws and the loading spinner spins forever. A wrong "该信息已不存在" (item no longer exists) toast also appears. A reply that arrives after the screen is closed can crash the app, and a failed SD-card write ends up as a "file://null" URL. The screens should fail cleanly, hide the spinner, and show only the toast that fits the failure.

In handleMessage, resource is passed straight to serializer.read even when it is null. That throws before the resource == null branch can hide proBar and show the network toast. The catch only prints the stack trace, so the spinner stays visible. Then the finally block sees estab == null and shows "该信息已不存在", which is the wrong message for a network failure. Also, "file://" + writeToSDcardFile(...) turns a null return into the string "file://null". And if the activity has already been closed, content is probably cleared, so touching views is unsafe.

My plan is to return early when content is null. I will parse only when resource is non-null, and hide proBar in the catch. The "no longer exists" toast will be limited to cases where resource != null. I will build the file URL only when the SD path is non-null. The sibling detail activities use the same pattern, so I am applying the same guards there. That includes the substring(0, 10) date calls, which need length checks. Tests should cover a null message: it should give only the network toast, hide the spinner, and not crash. A message after close should be ignored, and an SD write failure should not produce a "file://null" URL.